In QBCDaiBanTaskActivity, the findViewById calls for the sliding tab layout, the view pager and the title view still carry explicit casts. These casts are redundant and get flagged as lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

Right now the activity fetches qbc_wz_SlidingTabLayout, qbc_wz_ViewPager and title_view through findViewById and casts each result by hand to SlidingTabLayout, ViewPager and QBCTitleView. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts add nothing. That is probably why the IDE marks them as redundant.

I only remove the casts and keep the field assignments. Each field's declared type still fixes the inferred type, so at runtime the view is checked against the same class as before. No logic, intent handling or tab setup changes, and setMenu and the title-text branches stay as they are. A cast to a subclass of the field type would still be needed, but none here is like that. If the project builds against an older SDK where findViewById returns View, this would not compile, so I should confirm the compileSdk first. Beyond building and opening the screen, there is nothing to test.